In the schedule cycle list screen, a few local variables have names that say nothing about what they hold. The one that keeps the cycle name from before an edit is called cycleName2, which sits right next to cycleName (the new name) and makes the rename-and-replace logic hard to follow. The loop that finds the entry to delete uses b1 for a cycle name bean. I'd like these renamed so their purpose is obvious, with no change in behaviour.

In the post-edit update path, the code reads the bean at editingIndex from cycleNames and stores its getCycleName() in cycleName2. If that old name is empty or differs from cycleName, the stored bean is replaced with the returned one. If cycleName2 ends up empty, the method returns early. Otherwise a later loop looks for the first row whose name equals cycleName2 to find the group to replace. The comment already explains that cycleName2 is "the name before the edit", which shows the name itself doesn't carry that meaning. Having cycleName and cycleName2 side by side makes it easy to mix up which is old and which is new, especially in the equals comparison. Renaming it to oldCycleName makes that comparison read naturally. The comment should be updated to the new name so it stays accurate. The delete loop's b1 should become nameBean for the same reason.

I'm keeping this to a pure rename. Restructuring the method, or dropping the comment now that the name says most of it, would mix a readability fix with logic changes in code that already has subtle cases. Those cases are the unchanged-name path, where the returned bean is ignored, and the empty-name early return. The other short name in that block, b, is local to a tight scope, so I'm leaving it alone.

Every reference has to move together: the declaration, the assignment, the isEmpty and equals checks, the early-return guard, and the group-search comparison. Missing one would fail to compile, not misbehave silently. All of these are method-local, so nothing else in the project should need changes. No new test is needed. The existing behaviour around renaming one cycle to another name, and around deleting a cycle by name, should just still hold.